Every room test opens the live room by hand. It builds a LivePullActivity from an Intent carrying the listed room, then waits for the server to count one socket in the room. The same four lines are copied into LiveBalanceTest, the noble, week-rank, week-star, game and big-gift tests. That copying is noisy and easy to get subtly wrong. Tests should be able to enter a room in one readable step and always get the same join guarantee.

Right now LiveBalanceTest takes the room from TestEnv.listed(room) as a CommonVideo and puts it under the "live" extra on an Intent for LivePullActivity. It runs Robolectric.buildActivity(...).setup().get() and then asserts with TestEnv.await that env.server.room().count(room.id) == 1. The other room tests repeat this, but not exactly: some pass a failure message to the join assertion and some don't. BigGiftBoxTest enters a different room than the one it pushes to. I want one method on TestEnv, env.enter(room), that does the build and the join wait and hands back the activity. I'm putting it on the env instance rather than making it a static helper like listed(). It needs env.server to check the socket count, and the tests already call env.login and env.socket the same way.

The join wait has to stay inside enter. Tests push notices right after entering, and a push sent before the socket joins would be lost. In LiveBalanceTest that push is the 202 balance notice. Once enter exists, LiveBalanceTest loses its Intent, Robolectric, RuntimeEnvironment and CommonVideo imports. The other tests switch over the same way. The balance test should still show the balance turning to 460 after the push.